The splash screen's update dialog no longer builds: the lookups of its title, message, Update and Later views are rejected because the view lookup is treated as possibly returning nothing. The app should compile again, and the dialog should keep working exactly as before, forced-update case included.

Right now ActSplash declares titleText, messageText, ok and cancel with non-null TextView and Button types and assigns them straight from dialog.findViewById with no type argument. The compiler probably sees the Dialog lookup as nullable now, so both the inferred generic and the non-null assignment fail. ActBase uses its lookups as non-null in showProgress and the common popup too, though it already passes explicit type arguments there, so those lookups need the same treatment in the same pass. Other build breaks elsewhere in the project may need attention too.

I'll give each call an explicit type argument and assert non-null with !!. Another option is to make the fields nullable and use safe calls, but then a missing view would leave the dialog quietly half-populated. A missing view there is a layout bug, and failing at setup makes it visible. Converting to view binding is a bigger change than fixing the build needs. Nothing about the dialog's behaviour changes: setCancelable(false) stays, and so does the forced-update handling of Later. A test should open the dialog in both forced and normal modes and check that all four views resolve, with Later hidden only when the update is forced.